In a counter's slot calendar the day colours are wrong: the days marked available (green), full (red) or already booked (light blue) show up one month later than the days they stand for. Tapping a day also does nothing useful. It only shows a toast with the selected date, so a signed-in user cannot go on to pick a time and book. The colours should land on the right dates. Choosing a day should open that day's time slots over the calendar, so the booking flow can carry on to the form and confirmation.

Today the fragment walks a `Calendar` called `calChecker` through the period and adds each date to `greenDays`, `redDays` or `lightBlueDays`. Later it removes some dates from `redDays` or `greenDays` again, depending on the counter's availability. Every one of these sets is keyed with `CalendarDay.from(calChecker[Calendar.YEAR], calChecker[Calendar.MONTH] + 1, calChecker[Calendar.DAY_OF_MONTH])`. The listener that receives a selected `date` reads `date.date` as a `java.util.Date`, so this is the calendar library's API where `CalendarDay` holds a `Date` and its month index is probably zero-based, like `Calendar.MONTH`. If so, the `+ 1` pushes every decorated day into the next month, and in December it points at a month index that does not exist.

The fix is to pass `calChecker[Calendar.MONTH]` unchanged. I will not add a `- 1` somewhere else or change how the decorators match. I have to change every call, the `add` calls and the `remove` calls alike. If I fix only some of them, a `remove` would miss the key an `add` put in, and days would keep two colours. No other place should keep the offset, because all of these calls build keys for the same sets. I should still check that nothing else in the file builds a `CalendarDay` with a one-based month.

For the missing step, the date listener keeps its toast and then hands the chosen counter and `date.date` to the host activity. `PrenotazioneSportelliSedeActivity` gets `mostraOrarioSlot`. It formats the day as dd/MM/yyyy and adds the time-slot fragment over the content with a back-stack entry. It also passes the session, the fiscal code, the point id, the chosen counter as JSON and the pre-confirm endpoint. I use a safe cast on `activity`, so the fragment does nothing if some other host embeds it. `sportello!!` assumes a counter is always set once the calendar is showing. I should confirm that it is set before the listener can fire. The activity also has to implement the time-slot and confirmation listeners, and it needs the dialog listener that opens the user's bookings.

A Robolectric test should reach the calendar from the office screen and tap "Consulenza previdenziale". It should find the `DayView` whose date equals `CalendarDay.from(2026, 11, day)`, built with the same zero-based month the fragment now uses, and click it. Then it should check that exactly one `OrarioSlotFragment` is attached and that its slot list loads. The test can go on through the form to check that the booking is sent and kept. It should also pin the colours, for example that a green day sits on the right date and not a month later.